The Symbol-font glyph table in PatternPaint puts the "apple" glyph at code 128. The standard Symbol encoding places it at 240, and the table currently has nothing at 240, jumping from braceex at 239 to angleright at 241. Text or patterns that use the apple glyph by name therefore come out with the wrong character code, and code 240 cannot be reached by name. The apple glyph should map to 240 so that Symbol-font output matches the font's real encoding.

PatternPaint holds the Symbol font's glyph encoding as one long string of alternating code and glyph-name tokens, such as "123 braceleft 124 bar". It is probably split into pairs and turned into a name-to-code (or code-to-name) lookup. Right now "apple" sits between "similar" (126) and "Euro" (160) with the code 128. In the upper range the sequence skips 240, going straight from 239 braceex to 241 angleright. The apple glyph is at 240 in the Symbol encoding, so the entry is simply in the wrong place. That wrong placement is also what leaves the gap.

The fix is to drop the 128 apple pair and insert 240 apple between braceex and angleright. The string stays in ascending code order, which keeps it easy to scan and check against the encoding. I could patch the lookup after it is built, but that would leave the wrong data in the source and split the mapping across two places. Correcting the literal keeps one source of truth. After the change nothing maps to 128, which matches the Symbol encoding having no glyph there. I still need to check whether anything elsewhere in the code expects apple at 128 or relies on that code resolving to a name.

A test should check that looking up "apple" gives 240 and that 239 and 241 still resolve to braceex and angleright. It should check that 128 no longer resolves to any glyph. It should also check that the string still parses into well-formed pairs with no duplicate names or codes.